The card content builder still calls its text and layout helpers through misleading, scattered homes. A styled-text composable sits in a class called FileUtils, and the constraint blocks and lambdas come from separate lambda packages. Other screens, such as the settings screen, are being moved onto one consolidated set of text and constraint helpers, and this builder has to follow so the old duplicates can go. Both card variants must look and behave exactly as they do now: the same title styling, the same icon sizes, and the same title and icon placement.

The builder has two branches that draw the same layout: a title and an icon inside a constraint scope. The first branch draws its title through FileUtils.styledText with the flags 200064 and 208. It then remembers the icon's constraints with new ConstrainAsBlock(titleRef, 28), and rebuilds them whenever composer.f(titleRef) reports a change or the slot is empty. The default branch takes LabelConstraintLambda.textConstraint for its title and stores it only when the slot is empty. Its icon size is 30.33 instead of 35.33. The comment above the default branch already names ConstraintBlock next to the old lambda, so the naming is half moved.

The need comes from the consolidation. The settings screen now imports ConstraintBlock from app.layout, and its styled-text helpers from ComposeScreensKt and ComposeUtilsKt in app.animation.coroutines. Keeping FileUtils, ConstrainAsBlock and LabelConstraintLambda alive just for this file would leave two names for each piece of layout. So I point styledText at ComposeScreensKt and construct ConstraintBlock where ConstrainAsBlock was built, with the same reference and the same variant number 28. For the title in the default branch I use ConstraintLambda.centerEnd. I rewrite the comment to say the title is centred in the card and the icon sits before it. I could have kept the old classes as thin aliases, but that keeps the confusion without any gain.

The risk is a silent change in layout. The variant number passed to ConstraintBlock chooses the layout rule, so 28 must mean the same placement in ConstraintBlock as it did in ConstrainAsBlock. ConstraintLambda.centerEnd must also give the same constraint that textConstraint did. I need to check both mappings rather than assume them. I keep the remember keys as they are: the block is rebuilt when titleRef changes, and the static lambda is stored only once. The styledText call keeps all its arguments, including the two flag values, because the new helper probably has the same signature, and I should confirm that. ConstraintBlock and ConstraintLambda need to resolve in this file, either through imports or by sharing a package, and that needs a look. The unused FileUtils, ConstrainAsBlock and LabelConstraintLambda imports come out.

A test should render both card variants and pin down several things. The title text, colour, font size and weight must stay unchanged. The icon must measure 35.33 in the first variant and 30.33 in the default one. Both title and icon must sit where they do today. A recomposition check should also show that the first variant's icon constraints are rebuilt only when the title reference changes.